The view-binding classes look up child views through a project helper, ViewFinder. The calls are inconsistent across files: find, findChild, findChildViewById and findView, all with the id first. Lookups should go through the standard AndroidX view-binding lookup, so every binding class behaves the same way and the custom helper stops being needed.

In BottomSheetWinnersBinding, bind resolves maxDely and winner with ViewFinder.find(id, rootView). Each lookup first stores the id, then breaks out of the missingId block when the result is null, so the error can name the missing view. The other bindings do the same job through differently named ViewFinder methods. I can't assume those methods all behave alike, for example whether they search only descendants or include the root. The library's ViewBindings.findChildViewById(rootView, id) is the standard choice. It takes the root first and the id second, so I have to swap the argument order.

I only change the import and the two calls here. The store-id-then-break pattern and the casts stay as they are. The other binding classes need the same swap. Once nothing references ViewFinder, it can probably be removed, but I should check that first. A test should pin down that bind returns the binding when both views exist. It should also check that when maxDely or winner is absent, the error still names that id.